OtaViewModel, like its sibling view models, uses unclear names for its base class, its LiveData type and its clear hook. It also reads deviceMap and the current-product repository through holder classes that do not match where those fields live. I want it to use the standard androidx lifecycle types and the right static holders, so that it builds and reads clearly. Its behaviour must stay the same.

Today OtaViewModel extends s0_2, stores its progress and result streams as b0_2, and overrides b() to release the repository it picked. The constructor touches RepositoryHolder.deviceMap and asks AppState.repository for the current product. If the product is type 2 it builds QcSppOtaModel; a null product or any other type gets the other callback. The sibling view models (Scan, DeviceInfo, State) follow the same pattern and are moving together. I am mapping s0_2 to ViewModel, b0_2 to MutableLiveData and b() to onCleared(). deviceMap is read from AppState and repository from RepositoryHolder, which is probably where those fields are now declared. A partial rename would leave the package inconsistent, so I am doing all of them at once rather than adding aliases or adapters.

The logic stays as it is. The type-2 check, the lazy creation in getProgressLive, and the registered flag that limits setListener to one call all remain. The constructor comment still says reading the field initialises RepositoryHolder while it now reads AppState.deviceMap, so that comment still needs a look. A test should check three things. Clearing the view model through the framework calls release on the chosen repository. Repeated calls to getProgressLive return the same MutableLiveData and register only once. The product type picks the expected repository, including the null-product case.